In the full-screen image viewer, long-pressing a picture does nothing, so users cannot keep a photo they are viewing. Long-press should offer to save the current picture. Confirming should write it to the device as an image file. The user should then see a message saying where it was saved, or a message that saving failed. Saving a picture that was already saved should still only say so.

Right now `onLongClick` in `ImageActivity` only logs and returns false, so the press is not consumed and `showSaveDlg` is never reached from a long press. It is probably not triggered from anywhere else either. Further down, the save path builds a `File` from `path` and `name`. If that file exists it shows "您已经保存该图片", and if not it silently does nothing. The feature is unfinished at both ends: nothing opens the dialog, and nothing writes the file.

First, `onLongClick` should call `showSaveDlg()` and return true, so the long press is consumed and does not also fall through as a normal click. Second, the missing branch should fetch the picture and write it. The viewer already shows images through Glide, so I want `Glide.with(context).asBitmap().load(...).submit().get()` for the same URL. That can reuse Glide's cache instead of opening a separate HTTP download. I then compress the bitmap to JPEG at quality 100 into a `FileOutputStream`. `submit().get()` blocks, so this has to run off the main thread. A plain `Thread` is enough here, with the toasts posted back through `runOnUiThread`. Any exception should delete the half-written file, so a later attempt is not mistaken for "already saved". Then it shows "图片保存失败".

A test should long-press an image, confirm the dialog, and check for a file in the target directory plus the "图片已保存到" toast. A second attempt should give the already-saved message. A failed load should leave no file behind.